The live-push screen encodes meaning in bare numbers. The camera facing is tracked as 1 or 0, with only a comment to say which is front and which is back. Every toast duration is passed as 0 or 1. Anyone reading the flash, switch-camera or pusher-config code has to remember what those numbers stand for, and a wrong literal would slip past review. I want these values written in terms of the platform's own named meanings. The code should read on its own, and pushing, flash, camera switching and toasts should behave exactly as they do now.

Today `MainActivity` keeps `cameraFacing` as a plain int that starts at 1, and a trailing comment explains that 1 is front and 0 is back. Several places test it against 1. `mapConfigCameraType` uses it to pick `CAMERA_TYPE_FRONT` or `CAMERA_TYPE_BACK`, the flash toggle uses it to refuse flash on the front camera, and the switch-camera handler uses it to turn flash off after switching to the front. The switch handler flips it with `cameraFacing == 1 ? 0 : 1`. Separately, every `customToast` call passes a bare 0 or 1 as its second argument. That argument is probably handed straight to `Toast.makeText` as the duration, but I should confirm that in `customToast` itself.

The problem is readability, not behaviour. The numbers happen to match Android's own encodings: `Camera.CameraInfo.CAMERA_FACING_FRONT` is 1 and `CAMERA_FACING_BACK` is 0, and `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. So I can swap each literal for the matching framework constant without changing any value the code computes. This is also why the flash branch needs a comment spelling out that "cameraFacing 1 means front". Once the check names `CAMERA_FACING_FRONT`, that sentence adds nothing and I can drop it. The shorter note that flash is refused on the front camera can stay.

The code suggests a few alternatives. I could declare private `FRONT`/`BACK` constants in the activity. I could go further and store an `AlivcLivePushCameraTypeEnum` directly, which would make `mapConfigCameraType` trivial. I'm choosing the framework constants. They already carry the exact 1/0 meaning the comment describes, so the stored values stay the same and nothing elsewhere that might read the int is affected. Changing the field's type would be a larger refactor touching the pusher setup, and that is not what's being asked for. Importing `android.hardware.Camera` only for its `CameraInfo` constants is acceptable. The class is deprecated, but I'm not calling any of its camera APIs, just reading two stable int values. The same reasoning applies to the toasts: `Toast.LENGTH_SHORT`/`LENGTH_LONG` are what the platform expects, so no local constants are needed. I need to make sure `android.widget.Toast` is imported in this file. It probably already is if `customToast` builds a Toast here.

There are two edge cases. The first is the onPushStarted callback, which shows "准备中..." with the long duration and then immediately "推流成功!" with the short one. I'm keeping both calls and their durations exactly as they are and only naming them. The second is the switch-camera ternary, which must still map front to back and back to front. Written with the constants it becomes long, but the logic is identical, and a careful read should confirm I haven't accidentally produced `FRONT ? FRONT : BACK`.

The same cleanup belongs in a couple of sibling spots. `ListviewFragment` compares `getVisibility()` against 0, which should be `View.VISIBLE`. `ScreenParameters` divides by 160, which is `DisplayMetrics.DENSITY_DEFAULT`. Both are the same kind of magic number with the same value-preserving fix, so I'll treat them together with this file.

A test should confirm that nothing observable moves. The pusher must still start on the front camera. One switch should move to the back camera, and a second should return to the front and force flash off. Enabling flash on the front camera must still be refused with its toast. Every toast that used 0 should still be short, and the onPushStarted and reconnect-attempt toasts that used 1 should still be long. A rebuilt pusher should keep whichever camera was last selected.